The shader factory is out of step with the rest of the drawing and text code. Brushes, paint setup and paragraph styling all treat a color as a Color2 color long, but gradient creation still wants a list of a separate packed-color wrapper. Callers must convert colors just to build a gradient, and color handling is split across two representations. Gradient creation should accept the same color type as the rest of the code, with unchanged ARGB output and stop handling. Composing two shaders on API 29 and later should also go straight to the platform, without the extra helper and loading step.

Today createLinearGradient, validateColorStops, defaultStopIndex, toColorArray and toStopPositions all take a List<PackedColor>. toColorArray reads each color's getPackedValue() and turns it into an ARGB int with ColorLongs.toArgbInt. toStopPositions checks PackedColor.getAlpha on that packed value to decide whether a fully transparent color gets its position written twice. The neighbouring code, such as SolidColorBrush, PaintUtils and ParagraphFactory, works only with Color2 color longs: Color2.getAlpha, Color2.copy, Color2.UNSPECIFIED. So a gradient is the one place that still needs the older wrapper, and that gap is what I want to close.

The fix is to make every one of these helpers take List<Color2> and read the raw long through unbox(). ColorLongs.toArgbInt still does the conversion to an int, and Color2.getAlpha on the unboxed long stands in for PackedColor.getAlpha. I am not adding a second overload that keeps PackedColor alive. Two parallel entry points would keep the split I am trying to remove, and all the helpers are public static, so one consistent signature is simpler for callers. The logic itself stays the same. validateColorStops still only logs through Logger6 and never throws. defaultStopIndex still returns 0. toStopPositions with translation 0 still hands the stops through, so a null list stays null and LinearGradient spaces the colors evenly. The anchor branch below that early return is left as it is, apart from the color type and the alpha check.

For compose shaders, the API 29 and later branch currently calls ShaderApi29.ensureLoaded() and then ComposeShaders.create with a BlendMode. The platform ComposeShader constructor that takes a BlendMode exists from API 29 on, and the call already sits behind the Build.VERSION.SDK_INT >= 29 check. So I can construct it directly, the same way the pre-29 branch builds one with the PorterDuff mode from BlendModes.toPorterDuffMode. I am probably fine relying on the runtime check rather than a separate holder class. Still, I want to confirm that nothing else depends on ShaderApi29 or ComposeShaders before deciding whether they can go.

Several things change along with this. Every caller of createLinearGradient and of the stop and color helpers, probably the gradient brush classes, has to pass Color2 lists. Any code that wrapped color longs in PackedColor only to reach this API can drop that step. Whether PackedColor is still used anywhere else needs a look before it is removed.

Tests should pin down a few things. toColorArray should return the same ARGB ints for the same colors, checked through ColorLongs.toArgbInt of the unboxed value. toStopPositions with translation 0 should return the given stops unchanged and keep null as null. validateColorStops should only warn, and never throw, when fewer than 2 colors come with null stops. For composing, a test on API 29 and later should confirm the result is a ComposeShader built with the mapped BlendMode, and on older levels one built with the PorterDuff mode for the same int.